Restarting a ThreadPool after stopping it misbehaves. After stop(false), workers still in a task keep going beside the new ones, so more tasks run at once than the pool size. After waitTermination, a restarted pool can stop at once and leave its queue unrun. Restarts should behave like a fresh start.

start() only checks running, sets it true and creates a new set of workers. After stop(false), an old worker still inside its task probably checks running again when the task ends. It sees true and keeps taking tasks beside the new workers. So on a restart that is not the first start, start() should call internal_wait_termination() first, so the old workers finish before running flips back. Clearing some per-worker flag instead would spread the fix across the worker loop.

waitTermination also causes a problem. Workers that exit because running is false, not because they took a TerminationThread, probably leave their TerminationThread in the queue. A later worker would take one and stop at once. After internal_wait_termination(), I remove every TerminationThread from the queue while holding the queue lock, and leave the real tasks in place. Two tests should cover this. One restarts a one-worker pool after stop(false) while a task is still running, then checks that no more than one task is ever busy at a time. The other queues tasks after waitTermination, restarts the pool and checks that all of them run.